Across the app, code that looks up views still casts each findViewById result to its widget type, even though the call now returns the expected type by itself. These casts are noise, and lint flags them as redundant. The goal is cleaner view lookups with the same behaviour.

In the passenger-info adapter's getView, txtStt, txtCustomerName and chkCheck are each fetched with an explicit (TextView) or (CheckBox) cast around view.findViewById. The same pattern appears in the spinner adapter, the flights fragment's initViews, and both filter activities. Because findViewById is generic on the API level we compile against (probably 26 or later), the compiler infers the type from the assignment target. The casts add nothing.

I drop only the casts and leave the IDs, variables and the text-setting logic as they are. The "position + 1" numbering and the name formatting are untouched. One thing to check is that every target is a typed local or field. A result passed straight into a method that takes a View would need its cast, or an explicit type witness, to keep the subtype. The cast-free code also has to keep compiling everywhere, so I should confirm that compileSdk supports the generic signature. A test would only need to confirm that the rows still render, with the number and name showing and the checkbox in place.